The article detail screen and the other entry screens talk to their view models through Java-style getter and setter methods such as setArticleId, getArticleId, getArticleDetail and setArticleDetail. The view models are moving to plain Kotlin properties, and the host activity now exposes the article id through a getter method. This screen has to follow both changes so the project builds again. Behaviour must not change: the same article id is loaded and used for comments, the first load draws the whole article, and the edit flow still receives the stored detail.

This fragment reads the article id from its NHLEntryActivity host when its view is created and passes it to the view model with setArticleId. It reads it back with getArticleId for logging and for building CommentCreate. It stores the loaded article with setArticleDetail and reads it with getArticleDetail, both to pass it as a Parcelable under "Detail" to the edit screen and to decide whether a response is the first load. The view models are becoming property-based, so these calls have to become property reads and assignments on articleId and articleDetail. The same is happening in CreateArticleFragment and ProductEntryActivity. The host activity now offers getMyArticleID() instead of a myArticleID property, so that read changes too.

This is a rename, so I am not changing any logic. The cast to NHLEntryActivity? and the !! stay as they are, and the comment describing the ClassCastException and the null-id crash still applies. The first-load check still compares the stored detail's id to 0. A stored detail with id 0 fills in from the response and is drawn by setDisplayView. Any later response only refreshes the comments through getArticleByCommentId and takes its count from the fresh data. For that to keep working, the articleDetail property must start as a detail object whose id is 0, as the old getter probably returned. I still need to check the view model for that, and check that the property type can still be cast to Parcelable.

Other callers of the old accessors elsewhere in the project also need a look, because any call left behind will fail to compile. Tests should confirm three things. The id taken from the host reaches both getArticleById and CommentCreate. The first successful response draws the full article, and a second response only reloads the comments. Tapping edit puts the stored detail into the bundle.